AddWifiDialog exposes every operation as an overload named `a`, and its listener callback is also `a`. Filling the network name, registering a listener and toggling the progress indicator look identical at call sites. Callers in the presenters are hard to read, and a wrong overload is easy to pick. The dialog's API should say what each call does.

Right now AddWifiDialog has three public methods all called `a`. One takes a String and sets the ssid field. One takes a ClickAddWifiDialogListener and stores it. One takes a boolean and switches the progress view between VISIBLE and GONE. The listener interface's single method is also `a(ssid, pwd)`, and the confirm button invokes it. Because the overloads are told apart only by argument type, callers cast null to String just to pick the ssid setter. I'll give each method its own name: setSsid, setListener, showProgress, and onConfirm on the interface. Keeping overloads and only adding comments wouldn't fix the readability at the call sites. Behaviour stays the same.

Every caller has to move in step. DeviceNetListPresenter uses all three setters plus the anonymous listener, and StandbyNetPresenter uses the listener and ssid setter. Anything else implementing ClickAddWifiDialogListener still needs a search, because an override left named `a` would no longer compile. The `(String) null` casts can stay harmlessly. A DeviceNetListPresenter comment still mentions a(false)/a(true) and should probably be updated. A test should check that confirm delivers both typed values to onConfirm and that showProgress toggles visibility.